On the message tab, one malformed entry in the server's reply (a list that is too short) currently stops everything, and the screen stays empty. The bad entry should be skipped so the valid messages still show. Switching to another tab and back should show each message exactly once.

Today, when the message fragment builds its rows and meets an entry whose list is shorter than expected, the whole chain stops. The adapter is never set, and the current test for lisi even asserts that `list.getAdapter()` stays null. A user then sees nothing, even though the other entries were fine. I would rather treat the short list as one bad row: skip it and let the chain go on. For lisi, that should leave exactly one row, "通知|大队学习通知|12-08 10:00|true". Keeping the all-or-nothing behaviour just because one field is malformed is not worth it.

The second concern is re-entry. When the user moves to tab 0, the fragment's list view goes away. Coming back to tab 2 creates a new one. I suspect the rows are kept somewhere that outlives the view and the load appends to it again, so the rows would double. I still need to check where that state lives. Whatever holds it, the load has to replace the rows rather than add to them.

The test for zhangsan should open the tab and see four rows. It then switches away, waits until the list is gone, and switches back. It waits for a fresh list view and lets 500 ms pass. It should assert that the count is still 4 and that the fourth row is "通知|年终总结会议通知|12-05 14:00|true", which also pins the order.